ViewFinder child lookups go by two different names across the view-binding code. Some screens call findChild and others call findChildView, yet both do the same job: look up a child view by id. Every call site should use one clearly named lookup so the binding code reads the same everywhere and is easier to maintain.

Each binding routine in these fragments and dialogs looks up its required children in a chain. Most first set a tracking id such as missingId, call ViewFinder with that id and the root view, cast the result to a nullable type, and move on only when the result is non-null. If a view is absent, the exception names the id of that missing view. Some classes, including this edit-quick-input dialog, MessageListFragment and InputPkDurationDialogFragment, call findChild. Others, such as FamilySettingInputDialog and BannedDialog, call findChildView. The operation is the same, but the naming is split.

I am renaming the lookup to findChildViewById, which says exactly what it does, and switching every call site to it. The cast types, the null-check chain, the tracked ids and the root casts stay as they are, so behaviour does not change. A shim that keeps both old names would leave the inconsistency in place, so I am replacing the name at every call site. ViewFinder itself, and any other callers of either old name, still need updating so nothing is left calling a removed method. A test should check that a missing child still raises an exception naming that child's id, and that the binding is built when all children are present.